In `ImageView.setCountryFlagFromCode`, the local variable `countryOf` holds the name of the flag drawable to look up, not a country. That name misleads anyone reading the lookup. Rename it so it says what it holds, and change no behaviour.

Today the function lowercases the country code. If the result is "do", it sets `countryOf` to "doo", because "do" is a reserved word and the flag drawable carries that name instead. Otherwise it sets `countryOf` to the lowercased code, which may be null. It passes that value to `getIdentifier` with type "drawable" and the app's package, then into `setImageResource`. Per the existing comment, a name with no matching drawable, such as an unknown or null code, yields 0. The value is really a drawable name, and after the "do" remap it need not match the country code at all. `countryOf` hides that.

I am only renaming the variable to `flagName`, within this one function. I considered also folding the var and if/else into a single expression, but I leave that out so this stays a pure rename. No other file refers to this local. A test is not strictly needed. If one exists, it should still check that "DO" resolves to the "doo" drawable and that a null code gets 0 from the lookup.